When the device is offline and nothing is playing, tapping an episode that has not been downloaded still tries to play it, and no warning appears. The offline warning should show whenever a non-downloaded episode is chosen without a connection, not only while something else is playing.

In playEpisode, the connection check runs only deep inside the branch that has a controller and a current media item. It runs after the check that returns early when the tapped episode is already the one playing. With no controller, or no current item, the code skips the check entirely and sets episodeEvents to the episode. So offline with nothing loaded, for example after the player is closed, a non-downloaded episode is sent on to playback and the user sees no warning.

I'll move the signalState check out of the nested block so it runs after the controller logic in every path. The "same episode already playing" early return still comes first, so re-tapping the current episode stays a silent no-op. Downloaded episodes still pass when offline. The doc comment also needs updating, since it says the episode is always emitted without checks. A test should open the history list with the player closed, drop the network, tap a non-downloaded row, and assert that the dialog shows and that nothing starts playing.